The exam quiz screens use misspelled or inconsistent local variable names, such as `randamNum`, `randumNum`, `answerId` for a Button, and a capitalised `AnswerBtn`. These make the code harder to read and search. The same concept should carry the same correctly spelled, conventional name across the exam screens, with behaviour unchanged.

In the November 2017 screen, the random index into `quizArray` is called `randamNum`. It is used to fetch the question set and later to remove it from the list. In `checkAnswer`, the pressed Button is held in `answerId`, which reads like an integer id, not a view. The January 2018 screen has the same logic under `randumNum` and `AnswerBtn`. The capital letter there breaks Java local-variable convention. None of this is a bug, but grepping for the index or the button across screens fails, and the names mislead readers.

I will rename to `randomNum` and `answerBtn` in both files. These are purely local renames, so no fields, XML or other callers depend on them. I'll check that every use in each method is renamed consistently so nothing still refers to an old name. The other exam activities probably need the same look. Behaviour stays identical, so existing quiz flow tests need no change beyond still compiling.